CampaignInfo.isActive() depends on an opaque helper, g_2.q, imported from zb, so nobody reading it can tell what "active" matching actually means. It should say plainly that it is a case-insensitive comparison with "active", and the model should stop depending on that unclear import.

Right now isActive() runs on the nullable status. A null status short-circuits to false. Otherwise it calls g_2.q(this, "active", true). Its KDoc admits the result is "whatever g_2.q returns", which documents nothing. The three arguments look like a string-equality call with an ignore-case flag, and the trailing true suggests exactly that. So I can probably switch to Kotlin's String.equals(other, ignoreCase = true) without changing behaviour. I still need to confirm g_2.q really is that and not some prefix or contains check. Once the call is rewritten, the zb.g_2 import is no longer used and can go.

I'm keeping the status?.run { ... } ?: false shape so that null still yields false. The KDoc should now state the real comparison. This matches the wider effort to replace unclear helper names with readable ones, such as GsonBuilder and Preconditions.checkNotNullFromProvides elsewhere. A test should pin down five cases: null gives false, "active" and "ACTIVE" give true, and "inactive" or " active" gives false.